The popup code in the leg device screen, and in several other screens, calls XPopup's builder and popup views through unclear one-letter methods such as c, G, f and o. The same setting is spelled differently from file to file: f in one place, h in another, and o versus n for closing. These calls probably do not match the library's public API, so the popups may fail to build or behave unpredictably. Every popup should be created, configured, shown and closed through XPopup's documented methods, with unchanged behaviour: same content, same callbacks, same back-press blocking.

Today, LegWorkFragment builds every popup by chaining XPopup.Builder calls named c(...) and then G(). This covers the gear selection, the model selection, the time selection with the "20", "30", "45", "60" choices, the sync confirmation, the switch-device prompt and the connect-fail dialog. Two of those popups also call f(false) first. When the connect state reaches 5, the stored connectFailPopup is closed with o(). From the arguments and the surrounding code, I read these as: set a custom popup view, show it, turn off dismissal on back press, and dismiss. The names themselves are unclear and do not say any of that.

The real problem is that these names are not stable across the project. In DeviceHGJActivity, DeviceM2ProMaxActivity and the collection and draft screens, the back-press flag is h(false), not f(false). The dismiss call is n(), not o(). Some Java callers already mix asCustom with h(...) or G(). One method cannot be both f and h, so at least some of these calls probably do not resolve against the XPopup version the project builds with. Even where they happen to resolve, nobody reading the code can tell what they do. The cause is the naming, not the popup logic, so I want to keep every callback and every piece of content exactly as it is.

I could add small Kotlin extension functions on XPopup.Builder that keep the short names and forward to the real methods. I could also introduce a shared helper that builds the connect-fail popup for every device screen. The first keeps the unreadable names around and cannot serve the Java callers cleanly. The second changes structure across many screens for a problem that is only about naming. Calling asCustom, dismissOnBackPressed, show and dismiss directly is the smallest change. It reads the same in Kotlin and Java and matches the library's documentation.

Edge cases are mostly about preserving behaviour. The sync confirmation and the connect-fail popup must still refuse to close on back press, so the false argument has to carry over unchanged. Some Java callers pass Boolean.FALSE, and that still works with the named method. connectFailPopup is assigned from the result of show(), which has to remain a BasePopupView so that the later dismiss() compiles. In the state-5 branch, the popup is dismissed only while connectFailShown is true, and the flag is reset right after. I leave that guard alone so that a second state-5 event does not try to close a popup that is already gone. The switch-device prompt uses XPopup.Builder(activity) rather than requireContext(), and I keep that as it is.

The same rename has to happen in every file that still uses the short names. That means MyAttentionFriendsFragment, MyCollectionCommodityFragment, UserHomeTopicFragment, DeviceHGJActivity, DraftsActivity, DeviceM2ProMaxActivity and MyCollectionPlanFragment, and probably more screens elsewhere. After the change, a project-wide search for XPopup.Builder followed by a single-letter call should come back empty. The same check is worth running for bare single-letter calls on BasePopupView.

For testing, I want the project to compile against the declared XPopup dependency with no unresolved references. On the device screen, each selection popup should open, and picking an item should still trigger sendGearCmd. The sync and connect-fail popups should stay open when back is pressed. A transition to connect state 5 while the fail popup is up should close it and clear connectFailShown. For the list screens, a long-press or delete tap should still show the confirmation, and cancelling should do nothing.